HeroUnit contains dead code that makes its logic harder to read. Some locals are assigned inside conditions and never used again. A saved copy of `mode` is written straight back to `mode`. Remove this noise so the slot-finding, firing and input-handling paths show plainly what they check and do, with behaviour exactly as it is today.

The loop in `findFreeSlot` assigns `slots[i]` to a local `s` inside the condition just to test `state == 0`. It then reads `slots[i]` again in the body, so `s` adds nothing. `fire` declares `slot` and `comp` and assigns them inside its condition, but the body only uses `activeSlot`, so both locals are dead. Two hit-test branches on `hudRects[0]` copy `mode` into `savedMode` and write it straight back, which does nothing. I can drop the locals and read `slots[i].state`, `activeSlot.state` and `activeSlot.getCompanion().action` directly.

I want `getCompanion()` to keep its short-circuit position. It is still called only when the slot's state is 0, so any side effects happen exactly as before. In the first input branch, `action = 0` and the reset of `BattleController.activeDirection` stay. In the second, the branch is left with just `HitTester.consume()`, so the press is still consumed and the else-if chain is not entered. The same kind of tidying, such as redundant `(Tank)` casts and unused locals, is probably worth doing in the battle and story code too. No new test is needed. Existing checks on slot assignment, firing gating and HUD button handling should pass unchanged.